The take-photo screen reads and writes the camera's cached settings with bare numbers: 8015 for capture mode, 8017 for battery, 8018 for total storage, 3017 for free space, 8020 for photo count, and 1002 for capture size. The recording screen, app settings and camera manager do the same. Nobody can tell what a setting id means without memorising the protocol, and a mistyped id compiles fine but silently reads the wrong value. I want every one of these ids referred to by a meaningful name from one shared place. The app's behaviour must stay exactly the same.

Today TakePhotoFragment calls CameraManager.getSettingById and saveIntSetting with integer literals. In setupViews it parses 8015 into a CaptureMode ordinal and 8018 into totalSpace. It saves the PIC ordinal to 8015 when photo mode is confirmed, and again when loading hides. On leaving it saves RECORD to 8015. updateInfoViews reads 8017, 3017 and 8018. The time update reads 8018 again. After a capture, photoCount goes into 8020. updateResolutionText reads 1002, and updateCountText reads 8020. Only the comments explain what these numbers are, and a reader has to trust those comments.

The underlying need is that these ids are protocol command numbers shared with other classes. RecordingFragment compares settingId against 8015. ActivityAppSetting dispatches on cmd == 1002 and 8007. CameraManager switches on 3017, 3020, 8017 and 8028 in its notify handler. CmdsCamera is already the class these files consult for command ids such as getCmd_movie_hdr and getCmd_sysreset. So I route every literal through named static constants on CmdsCamera: CMD_GET_CAMERA_MODE, GET_STORAGE_TOTAL, CMD_GET_BATTERY, CMD_DISK_FREE_SPACE, GET_PICURE_COUNT and CMD_CAPTURESIZE. Other files also need CMD_SET_SYETEM_FREQ, CMD_NOTIFY_STATUS and CMD_GETSENSORSTATUS. Some of these names are oddly spelled, for example PICURE and SYETEM. I keep the spellings as they are so every caller agrees, rather than renaming and risking a mismatch.

I could wrap the ids in getter methods, like the existing getCmd_* accessors, or make them an enum. Neither works well here. CameraManager uses the ids as switch case labels, and Java only accepts compile-time constants there. So they have to be static final ints with literal initializers, not method calls and not enum values passed to an int API. Plain int constants also leave the signatures of getSettingById and saveIntSetting untouched, so no caller outside this refactor breaks.

Each constant has to carry exactly the number it replaces. The mode setting must stay 8015, storage total 8018, battery 8017, free space 3017, photo count 8020 and capture size 1002. One wrong value would quietly change which cached entry a screen shows. Reads and writes of the same setting also have to use the same name. Otherwise, for example, updateCountText would read a key that the capture path never writes.

Beyond this fragment, I import CmdsCamera in every file that uses the constants, and I convert all the matching literals in RecordingFragment, ActivityAppSetting and CameraManager. Some comments still quote the raw numbers, such as "Setting 8015 must parse to 0..2". I leave those in, since they tell a reader which protocol value a name stands for. None of the parsing behaviour changes. A non-numeric cached value still makes parseInt or parseLong throw. A mode value outside 0..2 still throws on the values() index. A capture size above 2 still falls back to 0. I keep those semantics out of scope.

A test should pin down that each CmdsCamera constant equals its protocol number, so a future edit cannot shift a value unnoticed. A second check should save a value through saveIntSetting with a constant and read it back with getSettingById through the same constant. For example, the photo count written after a capture should be what updateCountText restores, and the PIC ordinal saved on photo mode confirmation should be what the mode read returns. A compile-level check that CameraManager's switch still builds confirms the constants are true compile-time constants.